The shop profile editor's image and location pages need two behaviours pinned down by tests. First, when an owner picks a logo and then deletes photos, the photos must keep their places: the first photo tile removed has to be the shop's first photo, never a neighbour shifted by the logo. Second, reopening "Edit Profile" must show the shop's saved country and state. A country the owner picked but never saved must not come back on the next visit. Both matter because an owner who deletes the wrong photo or sees the wrong country loses trust in the editor.

The existing photo test in the settings suite opens Edit Profile, moves to the next page, checks that the image recycler holds four tiles, and then deletes the tile at position 1 twice, waiting each time for the success toast. At the end it expects the shop to have no images and the tile to show the plus icon again. It never picks a logo first, so it cannot notice whether a logo upload disturbs the order of the photos behind it. The deletion loop only checks the final empty state, which would pass even if the wrong photo went first.

To cover that, I read the shop's second image id from the API before anything changes, then pick a logo with addPhoto(0). After the first deletion the shop's first remaining image must be that second id. That proves the tile at position 1 maps to the first real photo even after a logo has been set. I compare ids from the backend rather than anything in the adapter, because the bug I care about is which image the server deletes.

The addPhoto helper has to change for this. It currently waits for the adapter's item count to reach tiles + 1, which assumes every pick adds a tile. A logo probably replaces the first tile instead of adding one, so the count would never grow and the wait would time out. For position 0 I wait until the cancel icon on tile 0 becomes visible, which marks a filled logo slot. Any other position keeps the count check. A short comment on the helper states that rule, so the next reader does not "fix" it back.

The second scenario is a new test. I sign up an owner and set the shop's address through editShop with state_id 5 and country code +91. Then I open the profile twice, leaving through the FAQ row each time. On each visit I wait for the state spinner to show Maharashtra and assert India in the country spinner. Then I choose another country at index 2 without saving and check that the state spinner goes GONE. The second pass is the real check: the unsaved country must not linger in whatever state outlives the page, probably a shared view model or a retained field. Mapping state id 5 to Maharashtra and index 2 to a stateless country are assumptions about the seeded lists that I still need to confirm.

On the sign-up side the same stateless-country path matters. Picking a state of India and then Nepal should save the shop with state id "0", not the stale state. Together these tests cover the fresh save, the reload and the discard, without reaching into fragment internals.